Every log upload through ServiceDeskHelper creates a new single-thread executor and never releases it. Each call leaves a worker thread alive, so repeated uploads pile up idle threads and waste resources. The executor should be released once the upload is handed off.

At present the upload method builds a LogUploadFuture, passes it to a fresh Executors.newSingleThreadExecutor(), and blocks on task.get(). The executor is an anonymous temporary that is never shut down, so its worker thread is probably kept alive by the executor after the task ends, and each upload adds another. The blocking behaviour and the false-on-exception result are fine as they are. I want to keep only the thread cleanup in scope.

I'll store the executor in a local ExecutorService, execute the task, then call shutdown() right away. shutdown() does not cancel a task that was already submitted. It only stops new submissions and lets the worker end once the task finishes, so calling it before task.get() is safe. Doing it in a finally after get() would also work, but calling it right away is simpler and still releases the executor if get() throws. A shared or cached executor could avoid creating one per call, but that changes the lifecycle more broadly than needed. A test should check that repeated uploads do not leave extra live threads and that the result still reflects the task outcome.